The switch-handling task in the push client is hard to follow: several methods keep their working values in locals with meaningless names such as `i`, `z`, `str` and `status2`, and `setPushId` takes a parameter called `str`. Anyone reading the mode branching, the cached-state check or the result handling has to trace each variable back to see what it holds. I want every such local and parameter named for what it holds, with behaviour left exactly as it is. The tag-subscription task has the same problem in its request method and should be tidied the same way.

In `PushSwitchPlatform`, `requestSwitch`, `notifySwitchChanges` and `restoreSwitches` each copy `this.mode` into a local `int i` and branch on it. For modes 0 and 1 they act on the notification or pass-through switch, and for 2 and 3 they act on both, except that `notifySwitchChanges` does nothing for mode 2. `hasStateChanged` looks up a cached Boolean keyed by `targetPackage` plus `mode` in `stateCache`. It holds its answer in `boolean z`, which starts true and becomes false only when a cached entry exists and is false. `processSwitch` keeps a log tag in `str` and the parsed server result in `status2`, and `setPushId(String str)` stores the value into `token`. The code is correct, but the names give the reader nothing to go on.

The fix is to rename, nothing more. `i` becomes `mode`, `z` becomes `changed`, `str` becomes `tag` and `status2` becomes `resultStatus`. The `setPushId` parameter becomes `pushId`, which says what callers pass even though the field it fills is `token`. I considered deeper cleanups that the code invites. I could drop the local copy and read `this.mode` directly, or turn the if/else chains into a switch. I decided against both. A switch would reshape control flow, including the early `return null` inside mode 2 of `requestSwitch`. Keeping the local also keeps each method reading the field once for its mode checks. A pure rename is easy to review because it cannot change what runs.

The one real hazard is shadowing. Calling the local `mode` hides the field `mode` inside those methods. The existing code already writes `this.mode` wherever it means the field, so that is fine. This covers the initialiser, the `sendSwitchSetting(this.context, this.mode, ...)` call in `notifySwitchChanges`, and the cache key and log text in `hasStateChanged`, which has no local `mode` at all. Each mode check now reads the local, which holds the same value. For `tag` in `processSwitch`, I still need to confirm that `PushSwitchPlatform` has no field of that name I would be confusing readers with.

`SubTagsPlatform.executeRequest` follows the same pattern, and there the local `int i` becomes `mode` as well. Its string local cannot be called `tag`, because the class already uses `this.tag` for the subscription tag it sends. A local `tag` next to `this.tag` in the same method would invite misreading, so that one becomes `logTag`. The `H1e7ab8b2._se_v1(...)` calls whose results feed these locals are unclear to me, and I leave them and their arguments exactly as they are. Only the variable holding the result gets a new name.

Nothing outside these methods should need to change. Parameter names are not part of Java call sites, so callers of `setPushId` are unaffected. The field names and method signatures stay the same.

Since behaviour must not move, the tests should pin down the existing contract rather than anything new. For each mode, `requestSwitch`/`processSwitch` should act on the right switches. In mode 2 it should return early when the badge and push switches are set and nothing has changed. `hasStateChanged` should report true when there is no cache entry or the entry is true, and false only when the entry is false. In `processSwitch`, a successful result should copy the notification and pass-through flags into the returned status only when the code still equals the success code. A failed result should copy the error code and message. `restoreSwitches` should map modes 2 and 3 to `setAllSwitches`. In `SubTagsPlatform`, each mode 0 to 3 should call its matching config request, and any other mode should yield null.